The tea editor's comment dialog listeners are confusing to read. The field holding the comment EditText is named as if it held a name, and the callback parameters have meaningless names. Rename these so the code says what it handles, without changing any behavior.

NameDialogClickListener takes the activity and an EditText it calls nameField. In onClick it copies that field's text into activity.tea.comment and then hides the keyboard. After that it refreshes commentButton and commentView from getCommentText() and sets dirty. So the field is clearly the comment input, and nameField misleads anyone reading the code. The onClick parameters paramDialogInterface and paramInt carry no meaning either. I rename the field and the constructor argument to commentField, and the parameters to dialog and which, the usual names for this interface. The logic stays exactly the same.

The field is public final, so any code that reads listener.nameField directly still needs a look and an update. Constructor calls by position keep working. EditorDismissListener has the same mismatch, so I rename it there too, and I align ActivityActionListener's position with what it actually holds. A test only needs to confirm that clicking still stores the text as the comment and marks the editor dirty.